The list adapters lean on a helper class, `no.e_2`, for null checks on parameters and values and for item equality. Its single-letter methods `f`, `e` and `a` don't say what they do, so anyone reading `HospitalListAdapter` and the sibling adapters has to guess. The hospital list adapter should use the standard Kotlin runtime intrinsics for these checks and comparisons, keeping the same behavior. That makes the code readable and consistent with the other adapters that are being moved the same way. The checked names and the item comparison logic should stay exactly as they are.

In `HospitalListAdapter` every null check and equality test goes through `no.e_2`. The diff callback's `a` and `b` methods call `e_2.f` on both items and then return `e_2.a(oldItem, newItem)`. `onCreateViewHolder` calls `f` on `parent`. `onBindViewHolder` calls `e` on the `data` fetched via `A(position)`. The view holder's `bind` calls `f` on `item` and `e` on `ivHospital`. The call sites show a pattern. `f` is used on incoming parameters, `e` on values read or fetched inside the method, and `a` compares two items. That lines up with Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The problem is purely readability: the class name and method letters say nothing.

My plan is to import `kotlin.jvm.internal.Intrinsics` and switch each call to its descriptive counterpart, keeping the string arguments ("oldItem", "newItem", "parent", "data", "item", "ivHospital") unchanged. Those strings probably end up in the exception message if a check fails, so renaming them would change what shows up in crash reports. I'm not writing my own null-check helper or using `Objects.requireNonNull`. The sibling adapters (`FindHospitalPagingAdapter`, `PrescriptionAdapter`, `SelectableItemAdapter`) are moving to `Intrinsics` too, so one convention across adapters beats a local one.

Both callback methods currently use full equality. I'm leaving that alone even though the paging adapter compares `id` in `b`. Changing how items are compared is a different question and belongs outside this cleanup. I also need to confirm that this file doesn't import `no.e_2` and that nothing else here uses it, so nothing dangling is left behind. The other adapters swap that import.

A test should pin down behavior. Both callback methods return true for equal `Hospital` instances and false for differing ones. Passing null to `bind` or `onCreateViewHolder` throws with the same parameter name in the message as before. Binding a valid item still sets the name text and loads the photo through `loadImage`.